The app downloads its VPN server list separately for each account type, for example free and VIP, but nothing stores it. Each launch has to fetch the list again, and there is no stored copy to fall back on. I want the database to keep exactly one server list per account type. Saving a newer list should replace the older one for that type only. It should also be possible to read back the stored list for a type, or get nothing when no list is stored.

The vpn_server table is already handled by the shared delete helper. Its delete statement (kind 15) filters on a group_id column, which doesn't match how the lists are keyed. The lists are keyed by account type, so I'm changing that statement to filter on account_type. The insert factory also needs a vpn_server entry that binds account_type, version, data and id. That entry uses nullif(?, 0) so an id of 0 auto-generates. Both of those live in other files. In AppDatabaseHolder I'll create them lazily with StatementFactory(database, 6) and PromoteDeleteQuery(database, 15). That follows the pattern the class already uses for its delete and insert adapters.

The replace method binds the account type to the delete statement. It then runs the delete and the insert inside one runInTransaction. A reader therefore never sees the moment where the old list is gone and the new one is not yet written. The statement is released in a finally block. For reading, queryLatest runs a RoomSQLiteQuery that selects the row for the account type ordered by id DESC, limit 1. If the cursor is empty it returns null. Otherwise it builds a VPNServerData from the named columns. The cursor is closed and the query released in a finally block. The ordering is a guard in case more than one row ever exists for a type.

The DBManager also needs a way to reach this holder for the read side. The test should replace the list for type 1 twice and for type 2 once. It should then check that type 1 returns the newer version, that type 2 keeps its own data, and that an unknown type returns null.